The challenge board lists finished challenges, but the record fields it reads (score, time, type) have unclear names now that a record is stored as a table row. Each board row should show the challenge's recorded time, when it was added, its difficulty and its challenge type.

Right now getView fills each row with the borad_item_desc string, formatted from record.getScore(), record.getTime(), and the label text looked up from AbacusConstants.difficultyLabels and typeLabels. It also prints the id and score to stdout. The record model is becoming a plain row object with recordTime, addTime and challengeType as named fields, all set through one constructor. So the adapter has to read getRecordTime(), getAddTime() and getChallengeType(). The argument order into the format string stays the same. I could keep the old getters as aliases, but then two names would mean the same thing, so I am switching the adapter and the debug print outright.

Both time values are now Strings. That means I still need to check that borad_item_desc uses %s in those two slots, probably, and not a numeric specifier. A mismatch would throw at format time. getDifficulty() and getChallengeType() still index straight into the label arrays, so any value outside their range would crash the row. Every other caller of the old record getters needs a look as well.

A test should build a record and render one adapter row. It should check that the row text holds both time strings and the right difficulty and type labels.